The product search screen misbehaves in several ways. Pressing Enter runs the search twice. After a suggestion is tapped, typing by hand no longer brings up fuzzy suggestions. When a later results page comes back short, the next pull-up fetches that same page again and appends duplicates. A failed load-more skips a page. Paging or sorting after a history search, or after a search with no chosen type, can reuse a stale type. A missing previous-result value can crash the request. Search and paging should behave predictably, so users see each result once.

In `SearchView`, the Enter handler in `onKey` calls `search()` whenever `keyCode` is `KEYCODE_ENTER`. Android delivers both a down and an up event for one press, so every Enter triggers two searches. Each search shows the loading dialog and fires `findGoodsByLike` once. I only want to react to `ACTION_DOWN`. The listener still returns false, so the EditText keeps handling the key itself.

The `typeTemp` flag is set to 1 when a list item writes text into `search_edt`, so `afterTextChanged` skips `getBySearchWordLike()` for that text. Today only back, clear and `search()` put it back to 0. So after a tap, any text the user types by hand also skips the fuzzy lookup. The flag is meant to cover exactly one programmatic text change. So `afterTextChanged` itself should clear it right after checking it, and I will update the field's comment to match.

Paging has two faults. In the success path, any response shorter than `Const.PAGESIZE` moves `page` back by one. The existing comment admits this: a short page 3 sets page to 2, and the next pull-up asks for 3 again. Since only page 1 clears `Goodsadapter`, page 3's items get appended a second time. The step-back only makes sense for page 1. There, dropping to 0 means the next pull-up probably asks for page 1 again, and that reload clears the adapter first. So I restrict the condition to `page == 1` and rewrite the comment. The second fault is on failure. The error branch, when the message is not "Canceled" or "Socket closed", resets the views but leaves `page` where the pull-up left it, so a retry silently skips a page. I decrement it there when it is above 1. Page 1 stays put, so a failed first load does not drop to 0. Cancelled requests still leave everything unchanged.

The history-item handler and the fallback branch near line 531 both send a literal "-1" to `findGoodsByLike`, but never update the `type` field. The other branch there passes `type`, so paging and sorting probably read that field too, and they would still send whatever type an earlier search left behind. Setting `type = "-1"` before the call keeps later requests consistent. I could instead change every later caller to send "-1", but that would break searches that do carry a real type. Separately, `temp.toString()` throws if `temp` is null, for example before any earlier result exists. Sending an empty string is the smallest guard and does not change anything when `temp` is set.

Tests should check several things. One Enter press produces exactly one `search()`. After a suggestion tap, the next typed character triggers `getBySearchWordLike()`. A short page 1 followed by a pull-up reloads page 1 without duplicates, and a short later page is not requested again. A failed load of page N leaves `page` at N−1 when N is above 1, and at 1 when N is 1. A history search followed by a pull-up still sends type "-1". A null `temp` does not crash.